When a saved-data file in a world can no longer be decoded, the mod quietly starts over with a fresh default instance. The next time the world saves, that fresh instance overwrites the stored file, and the player's saved content is lost for good. The jackpot pot is one example, such as an older file that stores the pot in a different form. The stored content should survive. A file that fails to decode should be written back exactly as it was read, and the failure should be logged so the problem can be seen and fixed.

Right now `CompatSavedData.get` parses the stored tag with the type's codec and uses `orElseGet(type.constructor())` when the result is empty. It then binds the codec. On save, `method_75` encodes that default instance into the tag. The world ends up persisting an empty or default state over the original data, and nothing is logged, so the loss is both silent and permanent. A single decode failure is enough to trigger it, for example the pot stored as a string where a number is expected.

My fix is to keep the raw tag on the fallback instance in a package-private field, `undecoded`. When that field is set, `method_75` copies it back into the output tag with `method_10543` and skips the codec entirely. The default instance keeps working for gameplay in memory, but nothing it accumulates gets written. In the test, `add(5)` leaves the file's pot at "350". I prefer this to throwing or refusing to load. Throwing would break world startup or game features over one bad file. I also prefer it to a partial decode through `resultOrPartial`, because a partial result may drop fields, and writing that back would still lose data. I call `resultOrPartial` only to get the error message, which I log through `MiniGamesArcade.LOGGER.error` along with `type.fileName()`. This also explains the new `MiniGamesArcade` and `DataResult` imports. I switch the fallback to `type.constructor().get()` so I can set the field before binding.

One tradeoff: while the tag stays undecoded, changes made during the session are dropped on save. I accept that over overwriting the stored content. The test should write a jackpot file whose pot is a string, start the host, modify the data, and stop it. It should then read the file back and assert that the pot is still "350".